The account info screen has a private helper named showAccount2 that fills in and enables the account views. The name is vague and reads like a leftover duplicate, so readers can't tell what it does. Give it a descriptive name so the screen is easier to maintain.

AccountInfoActivity keeps a private method, showAccount2, that takes an AccountData and populates the account views, disabling them when the account is null. One caller stores the account in accountData and then calls it unconditionally, with a comment explaining that a null account disables the views so no tap reaches them. Another caller takes the account from getAccountFromIntent and calls it only when the result is non-null, then sets RESULT_OK. The "2" suffix says nothing about purpose and hints at a sibling method. Since the method binds data to views, I'm renaming it bindAccount.

The method is private, so only this class can call it. I'll update both call sites and the comment that mentions the old name, and leave the method body and the null handling as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as views being disabled for a null account, should stay the same.